When this server stops in the middle of an ETL run, the flows it started stay marked as running after a restart. They remain in that state indefinitely. On startup, the server should end any flows it left unfinished in its last run, so that status shows correctly.

At startup the context-aware class resolves the Mongo clients, calls ServletInitApplication.init with mc, the log client and the scheduler, and then starts the data file monitor through ETLInitConfig.startDataFileMonitor. Nothing in that sequence looks at flows a previous run of this server left open. After a crash or a kill, those start-event records probably still say the flows are running. I plan to add a static helper, ETLStartEventUtil.initStartEvent, in the monitor service package and call it between init and the monitor start. That spot is deliberate: the Mongo clients are ready by then, and the file monitor has not yet begun a new flow that could be closed by mistake.

The helper has to pick out records by this server's identity only. Other servers may share the database and be running flows right now. It also has to cope with there being nothing to close. A test should show that stale records for this server end up finished, another server's records stay untouched, and flows started afterward are not affected.